Throughout the scenario tests, reading the text of a view means casting the result of view("#id") to TextView and calling getText().toString(). This is noisy and repeated, and it forces TextView imports into every file. The tests should read a view's text in one short, readable call.

In the barcode scanner test, I check the city line after scanning "oblalix-3,3" with ((TextView) view("#txtCity")).getText().toString(). The same cast-and-convert pattern appears in the chat, message, register, list-events, rating and job-details tests. Several of these files import TextView only for that cast. The shared AppDriver base is the natural place for a text("#id") helper that returns the view's text as a string. With it, the assertion here becomes assertEquals("Riyadh - Saudi Arabia", text("#txtCity")) and the TextView import can go. View stays imported because other code in this file probably still uses it, and the RecyclerView cast for #rcyEventSuper stays as it is.

I keep view() as the lookup so the helper waits and fails the same way an explicit view() call does. The helper presumably still casts to TextView, so an EditText such as #editChatSend works too. Some reads don't go through view(), such as chat children found with findViewById, and those stay as they are. The tests themselves check that the helper returns exactly the text that was read before.